The connection test screen misbehaves. If the screen is rotated while a check is running, its progress and result go to the old, destroyed activity instead of the visible one. Progress updates never reach the screen. A successful check's reply is delivered through the error callback. Progress and results should always reach the current screen, and real errors should be kept apart from normal replies.

NetworkFragment refreshes its own listener in onAttach and clears it in onDetach. The running task keeps whatever listener it was given when it started. After a configuration change, that task still points at the old activity and never learns about the new one. I will pass the new host to the task on attach and null it on detach. That way a retained task reports to the current activity and never calls into a detached one. The task probably already offers setListener, but I need to confirm its nullability. The task also has no onProgressUpdate override, so published progress goes nowhere. I will forward values[0] to the listener and pass -1 as the second argument.

The result path calls listener!!.onError with the reply text, so every reply looks like a failure. I will send non-null results through a new onTestResult callback on NetworkListener. ConnectionTestActivity then renames its handler and gets a new onError. That onError switches to directMode and shows the message raw. Every other NetworkListener implementer must be updated too. Tests should rotate mid-task and check that progress and the result reach the new activity, and check that a reply arrives via onTestResult rather than onError.